The media item binding still refers to the view state type MediaImageItemViewState. That type is being renamed to DataImageMediaImageItemViewState, so the binding no longer matches its callers. The binding and its base class should take the renamed type, keep compiling, and keep binding item images exactly as they do now.

Today MediaItemBinding reads a MediaImageItemViewState from its mediaItem field. When bit 1 (item set) or bit 2 (full invalidation) is dirty, it pulls the image URI from that state and passes it to ImageBindingAdapters. A null item leaves imageUrl null, and that null is still passed on. setMediaItem stores the item and ORs the dirty bit so that a pending invalidateAll bit is kept. The class named in the import, the local variable and the setter signature is being renamed. I only need to follow that rename. The binding logic, the dirty-flag handling and the null behaviour stay as they are.

The abstract setter and the public mediaItem field live in MediaItemBindingBase, so the base class has to change in step, or the override stops matching. Whatever calls setMediaItem, probably an adapter or fragment, and any layout variable type that names the old class still need a look. A test should set an item and a null item, then check that the image adapter receives the URI or null after each rebind.